The alumni-branch search screen chains its request with single-letter calls such as a, b and an imported b type. These are unreadable and do not match the real RxJava method and type names. Other screens are being brought in line. This one should read the same way while keeping its threading, success handling and error handling exactly as they are.

Right now the search request in FindFriendBranchActivity goes through `.a(RxSchedulers.ioMainTransformer())`, then `.b(rx.d.a.c())`, then `.a(rx.a.b.a.a())`, and finally `.a(...)` with two anonymous `b<...>` callbacks. I read these in RxJava 1 terms. Applying a transformer is `compose`. The scheduler call that takes the io scheduler is `subscribeOn(Schedulers.io())`. The one that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with an element callback and an error callback is `subscribe` with two `Action1`s. What these single-letter names mean is unclear on their own, so I map each one by its argument and its position in the chain. The same renaming is going on in AlumniGroupActivity, VerifyInfoActivity and MoosSyncManager.

I keep the call order exactly as it is, including the extra `subscribeOn` and `observeOn` after the transformer. That pair is probably redundant, but removing it would change behaviour, and this work should only change names. I write the schedulers with fully qualified names inline, matching the VerifyInfoActivity edit, and the `b` import becomes `rx.functions.Action1`. The callback bodies stay the same, so both the success path and the error path still dismiss the progress dialog. A compile is the real check. After that, a manual search should still show groups on success and close the dialog on error.